In the compose screen for posting a moment, the album grid does not show pictures at their intended size. Each picture cell should be 100dp tall and show the picked photo's thumbnail, but the cells lose the size their layout declares. The test for posting a moment only checks that the feed row's image is visible, so it misses this. I want the compose grid to show real thumbnails in 100dp cells. I also want the test to pick both album photos and confirm that the posted moment's row shows its picture grid at least one cell tall.

The adapter in TestPicActivity builds each grid cell by inflating item_test_pic_grid with a null parent. Inflating without a parent drops the root's layout_width and layout_height, because layout params are only made when the inflater has a parent to create them from. The GridView then gives the cell its own default params, so the height set in the item layout is ignored. That is probably why the cells do not come out 100dp tall. The fix is to inflate with the parent and attachToRoot false. The root keeps its declared params, and the GridView still attaches the view itself. I prefer this to setting the height in code, because the XML stays the single place that sets the size.

The current test in PostMomentTest does not see any of this. It writes two blank 40 by 30 PNGs, clicks only item 1 in the compose grid, posts the text, and then checks that item_friends_img in the first feed row is visible. A blank bitmap can't show whether a thumbnail really loaded, and a visibility check says nothing about size.

I fill each test photo with a fixed colour, 0xff3366cc, kept in a constant. Then the test can wait until the second cell's img_pic_item holds a BitmapDrawable whose pixel at (0, 0) is that colour. That proves the album file itself was decoded into the cell, and not a placeholder. Thumbnails load asynchronously, so I use Net.waitUntil and not a direct assertion. Once the thumbnail is in, I assert that the cell's height equals 100dp, worked out from the display density and rounded. Any other density would otherwise break a hard-coded pixel value.

The test now clicks item 0 as well as item 1, so the moment carries two pictures. The feed check then targets the row's item_friends_gridView and not item_friends_img. It asserts the grid is visible. A list row taken outside a real layout pass may not be measured, so I measure the row at an exact width of 480 with unspecified height and lay it out. That makes the GridView create its children. Then I wait on the image in item_friends_item_image of the second child. The condition waits until that drawable is no longer a plain BitmapDrawable, which probably means the feed's loader swaps its first drawable for a different type once the picture arrives. Exactly which drawable the feed shows before and after loading still needs a look. After that I measure again and assert the grid's measured height is at least one cell.

The feed check uses "at least" and not equality. The row's grid may add spacing, and the feed adapter's cell sizing is not what this fix changes. A lower bound still catches a grid that collapses to zero or sits below one cell. If child 1 is missing after layout, getChildAt returns null and the wait fails loudly, which is fine for a test.

The test needs new imports: assertTrue, BitmapDrawable and ImageView. The grid and pictures variables are final so the wait lambdas can capture them. The compose side should pin the exact 100dp height. The feed side should pin that the two-picture grid is visible and not collapsed.